Three Robolectric chat screen tests (FamilyChatActivityTest, TopicMessageActivityTest and ChatActivityTest) each carry their own private copy of the same helper. It reads the message texts out of a chat ListView. The copies are already drifting apart slightly, so a fix to one will not reach the others. We want one shared helper that all three tests use, with their behaviour unchanged.

Today FamilyChatActivityTest has a private static texts(ListView) method. It walks the adapter from 0 to getCount(), asks getView(i, null, list) for each row, looks up R.id.tv_chatitem_text, and adds that text when the TextView exists. Rows without that view are skipped. ChatActivityTest has an identical copy. TopicMessageActivityTest does the same thing through a local ListAdapter variable. Because they are copies, every future change to how we read the chat list has to be made three times.

I'll move the method unchanged into a public final test-support class, ChatList, with a private constructor. Each test then uses a static import of texts, so the call sites stay the same. Rows without a text view must still be skipped, because tests like ChatActivityTest check sizes and indices and depend on exactly that. In this file, removing the helper also leaves ArrayList and List unused, so those imports go. No new tests are needed. The existing tests passing unchanged is the check that nothing moved.